The Javadoc and parameter names of exportRoleDefinition in RoleService describe ammendments and internal-format flags. The two boolean flags actually choose whether roles missing in IDM, and roles existing only in IDM, are exported. Callers are misled, so the names and documentation should match the real meaning.

The export method in RoleService carries the SOICommand name ROLE_DEFINITION.EXPORT. Its signature takes a list of roles and two Boolean flags called pIncludeAmmendments and pSupportInternalFormat. The Javadoc says these control whether the text file includes ammendments and whether it is in a supported format. Going by the intended semantics, the first flag should select all roles not existing in IDM and the second all roles existing only in IDM. The list names the roles to be exported. I will rename the parameters to pRolesToBeExported, pAllRolesNotExistingInIDM and pAllRolesOnlyExistingInIDM and rewrite the @param lines to match.

Parameter names in an interface carry no binary weight, so types, order and the SOICommand name and version stay as they are. No caller has to change. Still, the implementing method in RoleServiceImpl probably ought to use the same names, and it is worth checking that it really reads the flags this way. I am doing the same naming cleanup elsewhere, for example the misnamed setter parameters in AccessRight and RoleToAccessRightRelation. No behaviour changes, so no new test is needed beyond the build still compiling.